When a Mermaid artifact's content changes while its WebView stays on screen, the rendered SVG gets cached under the wrong source text. The cache then maps old diagram text to a new diagram's SVG, or the reverse, so diagrams shown from the cache can be wrong. Each rendered SVG should be stored under the content that actually produced it.

The JavaScript bridge object is created once, inside the AndroidView factory, and its onRendered callback captures artifact.content from that first composition. Later recompositions with new content reach the update block. There, when the document differs from webView.tag, it loads the new HTML. The bridge still holds the stale artifact, so mermaidCache.put keys the new SVG with the old text. Re-creating the bridge on every content change would mean removing and re-adding the JavascriptInterface, which is clumsy. Recreating the WebView would throw away the reuse the tag check exists for.

Instead I keep a remembered AtomicReference holding the content last loaded. I set it in the update block right before loadDataWithBaseURL, inside the same tag check, and the bridge reads it when it puts to the cache. It is atomic because onRendered runs on a WebView background thread, not the main thread. There is an edge case: a late callback from the previous document could land just after the swap and store under the new key. That would be worth pinning in a test that changes content and checks the cache key matches the rendered source.